When a tension with a recorded voice note is added to a live meeting's agenda, nothing checks that its agenda row offers playback. The row should show the play control and the note's duration, so people in the meeting can hear the voice note.

The live meeting screen tests already drive GovernanCecongerDetail_Activity through entering a meeting and pulling tensions, then editing and deleting them. None of them checks how an agenda row renders a tension that carries a voice note. I want a screen test that enters without the first-time flow (enter(false)), taps next_option_image, picks "灌溉水渠淤塞" from xListView2 in MeetingSelectZhangLi_Activity, confirms with item3, and returns to the meeting. The tension is probably one with voice data in the fixtures. That still needs a look.

On the meeting's xListView, the test should find that row and assert two things. play_videoitem_fram is VISIBLE. The row's texts include the duration, 5". I check visibility on the container, not just that the view exists, because the adapter probably reuses rows and hides that frame for plain tensions. Checking the duration text also catches a row that shows the frame without loading the note's metadata. No production code changes, only this test.